The search box's text watcher in the category products screen declares its beforeTextChanged callback with cryptic parameter names (cs, s, c, a). This clashes with the neighbouring onTextChanged callback and with the TextWatcher interface, making the code harder to read. Give these parameters clear, conventional names.

The anonymous TextWatcher attached to the edSearch AutoCompleteTextView has an empty beforeTextChanged whose parameters are named cs, s, c and a. The onTextChanged right below it uses descriptive names (text, start, before, count). The short names save nothing and make a reader guess what each one means. Worse, `s` here is the start index. In TextWatcher it is normally the CharSequence, so the name actively misleads. Kotlin does not warn here, since TextWatcher is a Java interface, but these names still differ from the interface's.

I'll rename them to s, start, count and after to match the TextWatcher declaration. The body stays empty, and I'm not touching the search behaviour in onTextChanged or afterTextChanged. Nothing else needs to change: the method has no body, and Kotlin only cares about override parameter names for named-argument calls, which the framework doesn't make. No behaviour changes, so a test isn't really needed. At most, an existing search test should still pass unchanged.